The countdown timer binding adapter types its "overListener" attribute with unclear types, mt2 and zr5, imported from an ad SDK package. Layouts that bind a plain Kotlin no-argument lambda as the finish callback should work, without the adapter depending on that unrelated ad library.

Right now setGCTimer takes the overListener as mt2<zr5>. Those types come from com.tradplus.ads, an ad SDK package, and their names give no hint of what they are. They most likely stand for a no-argument callback that returns Unit. That ties the data-binding contract for "overListener" to that library. Kotlin view models that expose a () -> Unit would have to match those SDK types instead. The natural shape is Function0<Unit>, which is what Kotlin lambdas compile to. So I am switching the parameter and imports to kotlin.Unit and kotlin.jvm.functions.Function0. The body is left as it is, with the type parameter changing from zr5 to Unit, so invoke() should still work, but that needs a check.

Other code still needs a look. The GCountDownTimer over-listener setter and ListCountDownTimerDispatcher probably use the same mt2 type and must move to Function0<Unit> too. Layout variables bound to overListener need the matching type. The requireAll = false behaviour stays as it is. A test should bind a Kotlin lambda, let the end time pass, and check that the lambda is called exactly once.